The loop that converts the media server list into an array of RTSP socket addresses carries needless noise: a redundant cast on the iterator's result and a throwaway temporary variable. Tidy it so the intent reads plainly. Behaviour and the resulting server array must stay exactly the same.

The loop walks mediaServerlistResps0 with an Iterator<MediaServerlistResp>. Each entry yields an ip and a port, and the loop builds an InetSocketAddress into rtspServers at a running index. Because the iterator is already generically typed, the explicit cast on iterator.next() does nothing. The temp variable exists only to be stored on the next line. I plan to drop the cast and assign the new InetSocketAddress straight into rtspServers[index]. That keeps the array size, the ordering, and the index increments as they are.

I could have rewritten the loop as an enhanced for, or removed the manual index. I'm not doing either, so the edit stays minimal and easy to check against the current behaviour. The edge cases don't change: an empty list still produces an empty array, and host resolution still happens inside the InetSocketAddress constructor. Any test should confirm that rtspServers holds the same addresses, in list order, as before. The other changed files probably hold similar cleanups and are worth a quick look.